If a photo is taken and cropped while the profile screen has been recreated and no user is stored locally, saving the new avatar fails instead of ending cleanly. The loading dialog should close and the user should see the usual "retry" tip, so they know to try again and the app does not hang or crash.

Today `updateUserInfo` fetches the user from `UserManager.getInstance(helper).getUserInfo()` and immediately calls `user.setIcon(imageUrl)`. When nothing is stored, that call dereferences null. By then the loading dialog is already up, so the flow dies mid-upload and the spinner never closes. The case comes up when the profile activity is recreated around the camera round trip and the local record is missing. I could guard further up in the crop-result handling, but the null only matters where the user is read. So I'll check right there. If `user` is null, I call `dismissLoadingDlg()`, show `R.string.retry_tip1` through `T.showShort`, and return before touching the user record or building the `UserInfoVo`. The doc comment needs a note about this behaviour.

The existing recreation test stops once the crop intent carries the camera's output URI. I'll extend it to feed a crop result with a bitmap in the "data" extra. It should then wait until the toast equals the retry tip and assert that the latest dialog is no longer showing. That pins down both halves: the user is told, and the spinner is gone.